The 720x480 game resolution is written out as literal numbers in many places. BirdHandler spawns birds, background birds and clouds at x 720 instead of taking that edge from the renderer's screen width. If the game area's size ever changes, spawn points and off-screen checks would quietly drift out of step. They should all follow the single screen size the renderer defines.

BirdHandler has one spawn point for everything that enters from the right. Its update loop calls createBird with x 720 once spawnTimer reaches Math.max(20, 90 - 5 * round). sendScenery uses the same 720 when it sends a new back bird (a 1-in-120 chance per call) or a cloud (1 in 300). That 720 is meant to be the right edge of the game area. GameRenderer already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I'll use GameRenderer.SCREEN_WIDTH in all three places. Adding another local constant would just be a second copy that could disagree with the renderer.

The random y ranges (380, 300, 200) are gameplay bands, not screen bounds, so they stay literal. The boss-every-tenth-round logic doesn't change either. The same swap is needed in the desktop launcher's window size, the off-screen death checks in Arrow, Blood, Coin, Armor and Bird, the pause button placement, the HUD, the screen-coordinate conversion and the backdrop regions. After the swap, behaviour should be identical. A test should confirm that new birds and scenery start at x equal to GameRenderer.SCREEN_WIDTH.